The rating bar's root view is exposed as `ContentRatingBar.layout_2`. The name is unclear and suggests there is a second layout, which misleads anyone reading the orientation code in the video screens. The field should have a plain, descriptive name. Behaviour must stay the same.

`ContentRatingBar` inflates `content_rating_bar` into a public final field named `layout_2`, documented as "the bar itself." There is no other layout field, so the suffix means nothing. I am renaming the field to `layout` throughout that class: the inflation, the star and text lookups, the attach-state listener, the layout-params handling and `addView`. A rename is enough, because nothing about how the view is built or shown needs to change.

Because the field is public, every caller has to follow. In this activity's orientation handling, the rating bar is shown in one branch and hidden with GONE in the other, both only when `mRatingAndFavoriteEnabled` is true. Those two uses must switch to `layout`, and `VideoActivity` needs the same edits, including its comment. I should search the project for any other `layout_2` reference, since a missed one will fail to compile. A test should confirm that rotating the screen still toggles the bar's visibility when rating is enabled.